Taps on the group list screen, the create-group button and the back view, leave no trace in the crash trail. When the app crashes after one of these taps, the report does not show which control was pressed or on which screen. I want every tap on these two controls recorded against GroupListActivity before the usual action runs: opening the add-group screen for create and finishing the screen for back. The other list screens should get the same treatment so crash reports read consistently.

Right now the view injector for GroupListActivity finds the create button and the back view by id. If either is missing it throws an IllegalStateException naming the id. Each view then gets a listener built from classes named GroupListActivity$$ViewInjector$1 and $2. It is unclear why they have those names. They probably just call openAddGroup and goBack on the target, and nothing reports the click to the monitoring agent. That is the whole gap: the behaviour is correct, but there is no breadcrumb.

I'll replace them with two named static nested classes that implement View.OnClickListener and hold the activity. Each one calls CrashTrail.getInstance().onClickEventEnter(view, GroupListActivity.class) before it delegates. Named classes give me a declaration I can mark @Instrumented, and they show up readably in stack traces. The order matters. I record the click first so that if openAddGroup or goBack throws, the tap is already in the trail. I pass the activity class explicitly, not anything derived from the view, so the event is tied to the screen that owns the handler. The lookups, the error messages and reset stay as they are.

The same pattern has to go into the other injectors for GroupListUserActivity, NoticeListActivity, NoticeListAddUserActivity and ContactDetailActivity. Their listener names should describe what they do. A test should click each bound view and check two things: one onClickEventEnter call with GroupListActivity.class, followed by exactly one call to openAddGroup or goBack. It should also confirm that a missing id still throws the same exception.